This shape-content lambda no longer lines up with the Compose symbols the rest of the project builds against. It refers to helpers such as SizeCalls, RuntimeCalls, ComposeUiNodeCalls and materializeModifier, and it only gets past visibility checks because of a file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. On top of that, the composite key hash is not folded from 64 to 32 bits, even though the comment says it is. The file should compile against the same library surface its sibling files now use, without the suppression. The shimmer, offset-layout and Box behaviour should stay as they are.

The lambda dispatches on an index. Case 2 decides whether the group must recompose. If it must, it emits LoadingSequenceShimmers.Shimmer with a sized, inset, full-width modifier padded at the top by dimension. Otherwise it skips to the group end. Case 3 places a measured placeable shifted down by dimension. The default case builds a Box layout node by hand and puts an xc.a surface inside it, sized to dimension and drawn with Color.l. That case also writes the measure policy, the composition locals, the composite key hash and the materialized modifier through updater calls. Case 2 and the default case both go through the named helper objects and extension functions. Those resolve only with the visibility suppression at the top of the file, and they don't match what the neighbouring dispatcher and bottom-sheet files are moving to.

The fix is to point each call at the member the dependency actually exposes, using the same short identifiers the other files now import. Composer becomes o and the implementation cast becomes t. Modifier.Companion becomes q.b. fillMaxWidth, size and fillWholeMaxSize become q2.f, q2.r and q2.c. padding becomes c.K. The Box policy becomes u.d with d_2.e. The node setters become j.g, j.f, j.j and j.d, updaterSet becomes a0.J, and modifier materialization becomes androidx.compose.ui.a.d. I could add a local alias layer to keep the readable names. I'm not doing that, because it would drift apart from every sibling file that references these symbols directly. The short names are unclear on their own, so I'll keep the existing comments next to them.

A few calls do more than change name, and they need care. The skip check T takes the "changed and 1" argument first and the boolean second, which is the reverse of the old shouldExecute order. Swapping them would pass an Int where a Boolean belongs, or silently invert the decision. rememberComposableLambda becomes e_2.e, which takes only the key, the lambda and the composer. The old true and 54 arguments go away rather than being carried over. endNode becomes q(true), which matches the existing comment saying the node opened by g0 is closed here. startReusableNode, inserting, createNode, useNode and rememberedValue map to g0, S, l, q0 and Q.

The key hash is an actual behavioural bug, not just a rename. The comment promises an XOR fold of the two 32-bit halves, but the code assigns keyHash straight through. I'll compute it as keyHash xor (keyHash ushr 32), truncated with toInt(). That 32-bit value is what gets compared against the remembered value and handed to applyCompositeKeyHash. Without the fold, the comparison against Q() would be comparing values of different widths.

Once nothing needs hidden members, the file-level Suppress annotation can go. The now-unused imports, including materializeModifier, should be dropped. Case 3 and the imports it already uses (f0, v0, y0, u1) stay untouched. The ModifierSizing and ComposeUtils helpers keep their current signatures. The surrounding files appear to be getting the same treatment, so I'll make sure the identifiers I pick agree with theirs.

A test should render the default branch and check that exactly one layout node is created on first composition and reused on recomposition. It should also check that the node receives the folded 32-bit key hash. For case 2, one check should show the shimmer is emitted when the changed bits call for execution, and another should show the group is skipped when (changed and 17) equals 16 and the low bit is clear. That second check guards the argument order of T.